The signature helper class is hard to read. Each digest method (MD5, SHA-1, SHA-256), the hex conversion, and the certificate-reading methods `isDebuggable` and `signatureName` all walk arrays with manual index loops. They also carry locals that add nothing, such as a `fallback` string that only ever holds "" and copies of array lengths. The same kind of noise appears in other parts of the app. I want this class brought to ordinary, idiomatic Java with identical results: the same hex strings, the same empty-string result on failure, and the same null handling. The goal is simply to make it easier to maintain.

Right now `signatureMD5`, `signatureSHA1` and `signatureSHA256` each do the same thing. They declare a `fallback` of "" and get a `MessageDigest` for their algorithm. If `signatures` is non-null, they copy `signatures.length` into `count` and index through the array, feeding each `toByteArray()` into the digest. They then return `toHexString(digest.digest())`, or `fallback` if anything throws. `toHexString` copies `digest` into a `bytes` alias and its length into `count`, then indexes through it. It masks each byte with 255, prepends "0" when the value is below 16, and appends the hex. `isDebuggable` and `signatureName` loop over the signatures the same indexed way, inside a try, and build an X.509 certificate from each one. None of these extra locals carries meaning. They are just ceremony around a plain iteration.

My plan is to replace every indexed loop with an enhanced for over the array and to return "" directly in the catch blocks. I considered folding the three digest methods into one shared helper that takes the algorithm name, since the bodies are identical apart from the algorithm name. I'm holding off on that for now. It changes the structure rather than just tidying it, and keeping each public method self-contained makes this pass easy to verify as behaviour-preserving. That could be a separate step later.

The edge cases have to come out the same. In the digest methods the `signatures != null` guard stays, so a null array still yields the hex of an empty digest. In `isDebuggable` and `signatureName` there is no null guard before the loop. Today `signatures.length` would throw on null, and an enhanced for over a null array throws the same way at the same point inside the try, so whatever the catch blocks do now still happens. In `toHexString` the earlier check above the loop is untouched. An empty array simply skips the loop in both forms. The `debuggable` default of true in `isDebuggable` is not touched.

The same cleanup applies in the sibling classes. That means dropping dead locals like the unused `fileNameList`, `error`, `subText`, and the version-string pieces in `DownloadActivity`. It also means removing a redundant cast on `iterator.next()` and turning the `size() > 0 ? false : true` ternary into `isEmpty()`. A test should pin down the hex output of each digest for a known signature, including a byte below 16 so the leading-zero padding is checked. It should also cover the empty-digest result for null input and the "" result when the digest or certificate parsing fails.